The model class for a geohash stored on the device has an unclear name, Geofence2. It suggests a second kind of geofence rather than a stored geohash value paired with its version. I want it renamed everywhere it is used, including the request payload, so the code says what the data is, with no change in behaviour.

Geofence2 holds only a geohash string and the version the server sent it in. The class comment already describes it as a geohash area held on the device, and a data update uses it to tell the server which areas it may drop. GeohashLoader builds these objects from the "geohash" table's value and version columns. RequestPayload carries a collection of them in its geohashes field, and JsonMarshaller writes each one out as a value/version object. The name Geofence2 matches none of this, which is why I am renaming the class to StoredGeohash rather than leaving it or adding a wrapper.

This is a pure rename, so fields, constructor order and JSON keys stay exactly the same. In RequestPayload only the import, the field type and the constructor parameter type change. The other uses need the same treatment: EventSink and EventUploader's geofencesToDelete parameter, DataUpdater's local variable, GeohashLoader and JsonMarshaller. Tests only need to confirm that the marshalled geohashes array keeps its value and version entries.